Several tests that drive the photo picker write their own small PNG into the activity's cache dir and pass its path back as "select_result". Each test has a copy of the same few lines: a bitmap, a FileOutputStream, and the path. The copies could drift apart, and they clutter the tests. We want one shared way for tests to make a picked photo, with the tests behaving exactly as now.

The refund flow test builds five photos in a loop. Each pass makes a 40×30 ARGB_8888 bitmap, compresses it to PNG in a try-with-resources FileOutputStream under screen.getCacheDir(), and collects photo.getPath(). UserCentreListsTest does the same for "face.png", and WebPagesTest does it for "picked.png". I'll move this into a public static method, photo(File dir, String name), on UserCentreServer. It returns the path and throws IOException. RefundFlowTest and UserCentreListsTest already extend UserCentreServer, so they can call it unqualified. WebPagesTest doesn't extend it, so it imports the class and calls it qualified. I'm not adding a separate utility class because the base server is already the shared home for user-centre test helpers.

After the move, the Bitmap, File and FileOutputStream imports in the tests become unused and should go. WebPagesTest also compares against photo.getPath() later, so that local becomes a String and the later assertion uses it directly. The calling test methods presumably already declare the checked exception, since the old inline code threw it. The size, format and file names stay the same, so the assertions on adapter counts and preview extras should pass unchanged.